In the circle member grade screen, renaming the level names only changes what the six labels show. The activity's own level-name fields keep their old values. Anything that later reads those fields, such as opening the editor again or sending the names, works with stale names instead of the ones the user just saved. The fields should match the saved names.

When the editor comes back with is_alter equal to 1, the result handler reads lv1 through lv6 from the extras and puts each into the matching TextView, R.id.lv1 to R.id.lv6. Cancel and back send 2 and leave everything as it was. The activity also has level1Name through level6Name fields, and the saved branch never assigns them, so they drift from what is on screen. I still need to check where those fields are read, but probably the next trip to the editor or a submit uses them.

The smallest fix is to assign each field inside the same setText call, so the label and the field always get the same string. I don't want to read the text back from the TextViews later, because the fields already exist and that would be a second source of truth. The cancel branch must still leave both the labels and the fields alone. A test should save new names, reopen the editor and check that it receives them. It should also cancel and check that the earlier names remain.